The custom smooth-scrolling layout manager implements its scroll hook through unclear short names (W0, X0, a, RecyclerView.x) instead of the standard RecyclerView API. It is hard to read and may not reliably hook into smoothScrollToPosition. It should use the standard named methods so the slower custom scroll speed clearly applies.

Today the class overrides W0, which takes a RecyclerView and a RecyclerView.x state plus a position. It builds an anonymous tg scroller with SPEED at 240f, whose a(int) delegates to the outer a(targetPosition) for the scroll vector. It then writes the position straight into the scroller's field a and hands the scroller to X0. None of these names says what it does, and whether W0 really is the hook that RecyclerView.smoothScrollToPosition reaches depends on how those names resolve elsewhere in the build.

I am switching to the standard names: smoothScrollToPosition with RecyclerView.State, computeScrollVectorForPosition for the vector, setTargetPosition instead of assigning the field directly, and startSmoothScroll to launch it. The setter is the documented path and probably does more than store a value. The tg base class, its a(int) override and the speed constant stay as they are. The RecyclerView and LinearLayoutManager types probably need matching updates in other files so these overrides compile. A test should check that calling smoothScrollToPosition on a RecyclerView using this manager starts a scroller targeted at the requested position and still uses the slower speed.